When the brand works screen goes to the background, onStop blocks the UI thread until the background loader finishes its current step, which can be a slow network fetch or an image preload. This freezes the app and can trigger ANRs. Leaving the screen should return immediately. A loader that is abandoned, whether because the screen stopped or because a newer load has taken over, must not post its results or clear the state of the load that replaced it. Otherwise stale product lists can show up or interfere after the user comes back.

Today onStop sets stopRequested and then calls workerThread.join() before it clears workerThread, removes pending messages and resets state. workerRun checks stopRequested only between steps: at the start, before the image preload begins, and inside the image-preload loop. So join waits for whatever blocking call is in progress, and that can be a network request or an image load. That is where the UI thread stalls. Making the checks finer does not fix it, because the blocking call itself cannot be interrupted.

I want onStop to stop waiting. Once it does, the worker may still be running after onStop has nulled workerThread, and a later onStart may clear stopRequested and start a fresh worker. The old thread would then see stopRequested as false and continue posting. So stopRequested alone cannot tell a dead worker from a live one. The thread's own identity can: each worker compares workerThread against Thread.currentThread() at every checkpoint and returns if they differ. For that read to see onStop's write without a lock, workerThread becomes volatile. I also add a checkpoint right after the content fetch, because that is the long blocking step and nothing currently checks before the results are processed.

overrun currently sets workerThread to null unconditionally. A stale worker that finishes late would then erase the reference to its replacement, and the replacement would bail out at its next checkpoint. So overrun should clear the field only when it still points to the current thread. This is a compare-then-write, not an atomic operation. It is probably fine if workers are started from the UI thread, but I should confirm where workerThread is assigned.

A small window is still open: a worker can pass a checkpoint just before onStop runs and then post. onStop's removeMessages(0) covers messages that are already queued. Whether the posting code itself rechecks needs a look. Tests should show that onStop returns promptly while a fetch blocks. They should also show that a replaced worker posts nothing and leaves the new workerThread intact when it ends.